In NetworkModule, the @Provides method names don't match what they return. provideTimService returns a TimLoginManager, provideApiClient returns a UserManager, provideApiService returns an OssUploader, and provideAppRepository returns a MusicPlayerHelper. That misleads anyone tracing where a dependency comes from. Each provider should be named after the type it supplies, and every factory that calls it should still compile.

TimServiceFactory calls module.provideTimService in two places. One is get(), which wraps the call in Preconditions.checkNotNull. The other is the static provide(NetworkModule, Gson, Retrofit) proxy, which returns the result unchecked. Its class Javadoc and the {@link} on provide also name provideTimService. The module method itself returns TimLoginManager, so the old name looks left over from an earlier role. The other factories have the same drift: ClientFactory → provideApiClient, OssUploaderFactory → provideApiService, MusicPlayerHelperFactory → provideAppRepository.

I'll rename each module method after its return type and update the factories to match. That means the call in get(), the call in provide(), and the doc references. I'm leaving the factory class names such as TimServiceFactory alone, because renaming them would reach every place that references them, and those still need a look. Behaviour must stay identical. Argument order stays Gson then Retrofit, get() keeps its null check, and provide() still passes a null through. Other callers of the old method names still need a search, since those would break the build. A compile check, plus a test that the component still injects TimLoginManager, is enough.